In room details, the "Pinned messages (N)" row does not yet open the room's pinned messages the way the other rows open their screens. Tapping it should show that room's pinned messages on their own screen, and pressing Back there should return to the room details, where the pinned messages row is visible again. Users should be able to review what is pinned without entering the full timeline first, and then get back to where they started.

The room details rows already open their own screens. The invite row, for example, opens RoomInviteMembersNode, and the test file checks this through the `opened(alice, roomId, label)` helper. The pinned messages row has no such destination yet. The messages feature exposes only `DefaultMessagesEntryPoint.createNode`, which builds a `MessagesFlowNode` that starts on the timeline, optionally focused on an event. I could not reach the pinned list alone through it. Rather than build a separate pinned-messages flow, I am adding an entry point that creates a `MessagesFlowNode` with a `PinnedMessagesListFirst` input. The flow reuses its existing pinned list screen but starts there. Back from that first screen then leaves the flow instead of falling through to the timeline. The room details node, or whatever wires its rows, still has to call this entry point, and the handling of that input inside `MessagesFlowNode` probably needs a careful look.

The test should set up real data. Alice sends "Meeting at 3" and pins the latest event, so the row reads "Pinned messages (1)". Tapping the row should open a node that is a `MessagesFlowNode`, and the message text should appear in it. Tapping the "Back" content description should return to the room details, shown by the clickable "Pinned messages (1)" row being visible again. Both waits get a 5-second timeout because pinned events load asynchronously.